The question-bank ticket classes do not agree on one data model. Depending on the course, a ticket imports its types from different packages and uses different names for the same thing: a question's ordinal is `number` in some and `id` in others, and the correct-answer flag is `isTrue`. This ticket for the gas-station safety rules is one of the outliers. All tickets should build questions and answers against the same shared model, with the same field names, so that shared code can read any course's content in one way and new tickets do not copy the old names.

This ticket builds each of its questions in its own private builder, `getQuestion1` through `getQuestion10`. Each builder creates a `Question`, sets `question.number` to its own index, and fills in `text`, `explanation` and `hint`. It then attaches a `listOf` of `Answer(text = ..., isTrue = ...)` entries. Exactly one answer per question is flagged true, and its position varies from question to question. For example, the last of four answers is correct in question 1, and the first answer is correct in questions 7, 8 and 9. The comment on the first builder says the number must match the id that `getQuestion` uses to pick the builder.

The root issue is drift between content files. Some tickets import from `exam`, others from `a7`, and they spell the same fields differently: `description` in one, `explain` in another, `question` and `answer` in places where the model should say `text`. The tickets are moving onto one `model` package where a question has `id`, `text` and `explanation`, and an answer has `isCorrect` and `text`. This file already uses `text`, `explanation` and `hint` in the shared form. Its only mismatches are `number` on the question and `isTrue` on every answer. I'll rename those two and leave everything else as it is. The question wording, the answer wording, the answer order and every boolean value stay exactly as they are. Since this is a data file for a safety exam, changing a flag by accident would teach the wrong answer. So the edit must be purely mechanical.

I could keep the old names alive as compatibility properties on the model, for example an `isTrue` that forwards to `isCorrect` or a `number` that mirrors `id`. That would let this file stay as it is. I'm not doing that, because the point is a single vocabulary. Aliases would leave two spellings in circulation, and the next ticket written by copying an old one would keep using them. A one-time rename across the content files is cheap and leaves the model with one name per concept.

The edge cases are about keeping the data intact, not about logic. Questions 1, 5, 6 and 8 have four answers, while questions 2, 3, 4, 7, 9 and 10 have three. I have to rename every entry, not a fixed number per list. The assigned ids must stay 1 through 10 in step with the builder names, as the comment requires. The comment still uses the word "number" in prose for the value. That remains accurate as a description, so I'll leave it. The import lines at the top of this file probably need to point at `model` like the other tickets, and I'll check them when I edit.

Other code has to follow. Anything that reads `Question.number` or `Answer.isTrue` must switch to `id` and `isCorrect`. That includes scoring, the answer-highlighting UI, and any mapper to storage. I still need to search for those call sites, and for any persisted or serialized form that uses the old keys, because a stored key name would break existing data even if the code compiles. Any ticket files I don't touch in this pass would also stop compiling once the old model goes away, so I have to find them all.

A test should pin the content rather than the names. For this ticket, it should check that `getQuestion(n)` returns a question whose `id` equals `n` for 1 through 10. It should also check that each answer list has exactly one entry with `isCorrect` set, and that the index of that entry matches the current data, so a mechanical rename that flips a value gets caught. A broader test that loops over every ticket and checks the single-correct-answer rule would protect the other converted files too.